In MethodDyPayWrapper, the loop that collects Douyin pay sub-method info into allMethodList names its per-item JSON object with the vague `obj`. Give it a name that says what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks ShareData.getPayTypeItemInfo()'s sub_pay_type_info_list. For each payTypeInfoItem it builds a JSONObject, puts title under "info", status under "status" and sub_title under "reason", then appends it to allMethodList. Any exception is swallowed by an empty catch. The only problem is the name `obj`, which says nothing about what the object is. I'll rename it to `methodItem` so it reads as one entry of allMethodList. The variable is local to the try block, so nothing outside it refers to it and nothing else in the file or project needs to change.

I am leaving the keys, the order of the puts and the empty catch exactly as they are. Changing any of them would change the output or the error handling, which is outside a rename. A test should confirm that allMethodList still gets one object per item, with the same "info", "status" and "reason" values. Since the behaviour is unchanged, a build and a quick look at the resulting JSON should be enough.